The enter-template ad manager's ad listeners do not line up with the AdLoadListener interface: the reward callback they override has a different name from the interface's reward method. Both the preload and load paths must take the reward callback and keep the revenue info it delivers.

EnterTemplateAdManager sets an anonymous AdLoadListener in two places: the preloadAd path and loadAd. Each one overrides onAdReward(AdRevenueInfo) and stores the argument in loadedAd. The listener's reward callback is named onReward. The other new listener in the project, in the home reward ad test, implements onReward alongside onAdFailedToLoad and onAdLoaded. Because both overrides carry @Override, the name mismatch stops the class from compiling. Without the annotation, loadedAd would never be set. The fix is to rename both overrides to onReward and keep their bodies as they are.

I could instead give the interface a default onAdReward that forwards to onReward. That would leave two names for one event, so I keep the single name. The interface is also getting no-op defaults for onAdAllKeysFailedToLoad and onAdEvent, so these anonymous listeners do not need to implement those. I still need to search the project for other implementers that use onAdReward. A test should check that firing onReward on either listener sets loadedAd.